In FillSchoolPromptActivity's setup code, the local variables use terse or non-Java-style names: `i` for the intent, `lm` for the location manager, and the snake_case `gps_enabled`. These make the code harder to read and break the project's naming conventions. They should get descriptive camelCase names, and behaviour must stay exactly the same.

Two spots are involved. The allow-button click handler builds an Intent named `i` for SchoolListActivity, copies the "ischapterclicked" extra into it, and starts it with request code 6. Below that, a LocationManager `lm` fills a `gps_enabled` flag from `isProviderEnabled(GPS_PROVIDER)`. Any exception is swallowed and treated as GPS off. The flag then sets the button text to "Allow" or "Find". Nothing is broken. The names are just cryptic, and `gps_enabled` is snake_case in Java code.

I'll rename them to `intent`, `locationManager` and `gpsEnabled` and update every use. These are all locals scoped to this method or the anonymous listener, so nothing outside the file depends on them. I'll leave the empty catch, the hardcoded button strings and the magic request code 6 alone so that this stays a pure rename with no behaviour change. Inside the listener, `intent` doesn't shadow anything, because the outer `getIntent()` call is a method, not a field. No new tests are needed. Existing behaviour (the extra passed through, request code 6, the button label chosen by GPS state) should still hold.